When `RemoteConfig.copy` runs with the features bit set in its mask, it still uses the `features` argument and does not keep the config's current features map. Callers that mean to keep everything, or to replace only some other field, end up overwriting features without intending to. Features should follow the mask the same way every other field does.

Today `copy` picks each of menus, texts, announcement, reports, visitRules, queue and update by testing its mask bit. A set bit keeps config's value and ignores the matching argument. Features is the one field that skips this step, and the `features` argument goes straight into the constructor. The comment above the method even states that features is always the passed value. That contradicts the method's own example, where mask 0xFE keeps every field except features, since that case only works because bit 0 is clear. With bit 0 set, features is still replaced, which is wrong.

The fix is a `features1` local chosen by `(mask & 1)`, matching the other fields, and that local goes into the constructor. I'll also trim the method comment so it no longer claims features is always taken from the argument. Probably a non-null check on `features1` belongs with the others, but that still needs a look. A test should check that with mask bit 0 set, the result keeps config.features even when a different map is passed. It should also check that with the bit clear, the argument is used.